The party commands no longer build against the reworked shared helpers. Changing a party's owner by plain property assignment no longer works. The tag-resolver helper is now called differently. The pagination builder's result type is no longer inferred. The commands for promoting a member, listing parties and showing party status need to compile again and behave exactly as before. The other command classes that use the same helpers need the same treatment.

Right now the promote path adds the sender back to the party and then assigns `party.partyOwner = target` directly. The list and status paths build their placeholders by passing a map and `true` to a free-standing `toTagResolver(...)`. The list path also calls `paginationBuilder.build(...)` with no type argument. After the shared API rework, each of these fails to compile. The owner has to be changed through the party's setter method, probably so the party controls what happens on an ownership change. The resolver helper is now an extension on the map, called as `.toTagResolver(true)`. And `build` is generic in a way Kotlin can't infer from the lambdas, so I have to write `build<Component>` explicitly.

I could add a local top-level wrapper that keeps the old `toTagResolver(map, flag)` shape. That would duplicate the helper, and the other commands are moving to the extension form anyway, so I use the extension here too. I keep the placeholder keys and the `true` flag exactly as they are, so the rendered text doesn't change. That includes the duplicate `leader_displayname` and `leader_display_name` keys.

The same mechanical fix is needed elsewhere. The playtime, reports and announcements commands need `build<Component>`. The announcements argument components need explicit `Sender` type arguments. The playtime command should build `AdventurePagination` with named arguments instead of the positional ones.

A test should pin down three things. Promoting a member makes them owner and sends `PARTY_NEWOWNER_SET` with their name and display name. Party list entries and status members still resolve every placeholder. The paginated list still renders its title and entries.